The view-binding classes, starting with MoreActivityChangePasswordBinding, look up child views through an unclear helper, a_2.a from c4. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read clearly and stay consistent across modules.

Right now MoreActivityChangePasswordBinding's bind method looks up rv_list and toolbar with a_2.a(rootView, id). Each result is checked for null and leads to break missingId. The helper's name says nothing about what it does. The same pattern repeats in the login, complaint and other "more" bindings. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I'm not keeping a local wrapper, because that would only move the unclear name somewhere else.

The explicit casts such as (RecyclerView) stay as they are. The null checks and the missingId flow also stay unchanged, so a missing id still reaches the same failure path. A view with the right id but the wrong class would still fail at the cast, not be reported as missing. The import in every affected binding needs to switch, and those modules must depend on viewbinding. A test should confirm that bind succeeds on a complete layout and still reports the missing id name when a view is absent.